The cart screen's load callback is still written against the old in-house networking layer. Its request handle, callback, response and JSON types no longer match what the cart request now uses, which is Retrofit with Gson. It also refers to cart screen fields by names that no longer describe their roles. Opening the cart should again fetch the items and fill in the subtotal, the discount line with its percentage, and the payable total, or show the empty-cart message. The fixed-price package allowance and the user's discount percentage must be applied the same way as before.

Today CartLoadCallback implements the old ApiCallback. It receives an ApiCall and reads response.body as a field, casting it to JsonObjectNode for kind 0 and to CartModel otherwise. For the cart kind it hides the loading indicator. If the model's status is true, it hides one text and shows one layout and stores the cart items. It then totals the items: the first N items are counted at a fixed per-item price held on the activity, and each remaining item is counted at its discounted price, or at emb_price when getDiscount() is "0". It writes subtotal, discount and total texts, sets totalAmount, and attaches a CartAdapter. If status is false, it clears the adapter and flips the visibility the other way. The progress bar is hidden in both cases.

The need comes from the wider move to Retrofit. The cart request now goes through retrofit2, so the callback has to be a retrofit2.Callback. That means onResponse instead of onSuccess, a Call instead of an ApiCall, and response.body() instead of the body field. The kind 0 body is now a Gson JsonObject. The row action listener the adapter gets also changes: I pass a CartHandler with the same arguments (this, the model, 13, false) in place of ItemActionListener. The cart screen's fields have been renamed to say what they hold, so every reference here follows: emptyText, bottomLayout, packageName, packageValidity, userDiscount, noteText, amountText, discountText and totalText.

I keep the single class with its kind switch and implement the raw Callback rather than a typed Callback<CartModel>. One instance type serves both the JsonObject reply of kind 0 and the CartModel reply of the cart load, so a typed parameter would force splitting the class. The casts stay as they were. Splitting is possible later, but it would also change how CartActivity builds these callbacks, and that is not the point here.

The arithmetic must stay exactly as it is, only reading renamed fields. The fixed-price count comes from Integer.parseInt(packageName) and is decremented once per item while it is above zero. Each of those items adds Double.parseDouble(packageValidity). When userDiscount equals "0", the note reads "Discount", the discount text reads "₹0", and the subtotal and total texts both show the two-decimal total. Otherwise the note reads "Discount @" plus the percentage and "%", and the discount is userDiscount times total/100. totalAmount becomes the total minus that discount, formatted to two decimals, and the total text shows totalAmount. The onFailure path only changes its parameter type; kind 0 still hides loading there.

Other places have to move with this. CartActivity must actually declare the renamed fields and construct this callback for its Retrofit calls. CartHandler must accept (CartLoadCallback, CartModel, int, boolean) the way ItemActionListener did. The layout IDs behind emptyText and bottomLayout probably need a look, so that the empty state still toggles the intended views.

A test should feed a successful CartModel with, say, packageName "1", a fixed price, and two further items, one with discount "0" and one with a discount price. It should then check the subtotal, the discount and total texts, and totalAmount for both a zero and a non-zero userDiscount. It should also cover the status-false reply: adapter null, emptyText visible, bottomLayout gone, progress bar gone. Finally, it should confirm that a failure on kind 0 hides the loading indicator.